The NFC code scan screen crashes on devices without NFC hardware. When the screen resumes or stops, the app assumes an NFC adapter exists. Reading a tag can also crash the app: this happens when the tag holds no NDEF message, or when the tag connection ends up in a bad state mid-read. The screen should tolerate missing hardware and odd or interrupted tags without bringing down the app, just as it already tolerates ordinary read errors.

In onResume and onStop the fragment calls NfcAdapter.getDefaultAdapter(activity) and then immediately calls disableForegroundDispatch or disableReaderMode on the result. getDefaultAdapter returns null on devices with no NFC, so both lifecycle methods throw a NullPointerException. I'll return early after the super call when the adapter is null. The super call still runs, so the lifecycle contract holds, and there is nothing to enable or undo anyway. In the tag handling, ndef.getNdefMessage() can return null for an empty or unformatted tag. The current condition calls message.getRecords() straight away, so I'll put a null check on message first in the same condition. A null message then falls through exactly like a message with no records.

The two try blocks around tag I/O catch IOException and FormatException, but Ndef operations can also throw IllegalStateException, for example when another connect is in progress or the tag object is no longer valid. That exception currently propagates and crashes. I'll add a catch for it in both blocks with the same printStackTrace treatment rather than catching Exception broadly, which would hide real bugs. Tests should cover several cases: resume and stop with a null adapter complete without throwing; a tag whose getNdefMessage returns null yields no records and no crash; and an IllegalStateException from the Ndef calls is swallowed in both read paths.